In the file chooser result handler of CustomWebChromeClient, the local holding the selected file URIs is called callbackIntent, but it holds an array of Uri, not an Intent. The misleading name makes the result-handling code harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

The activity result callback registered through registerForActivityResult works out an Array<Uri>? from the result. It covers the case where resultCode is RESULT_OK and dataString is present, among other branches. It then hands that array to MenuActivity.imagePathCallback?.onReceiveValue and clears the callback. The local is named callbackIntent, which suggests an Intent and confuses anyone reading the when branches. Renaming it to uris says exactly what it is: the URIs the WebView's file chooser callback receives. I prefer a plain rename over reshaping the when expression, since the logic itself is fine.

Nothing else changes. The computed value, the null result from the else branch, and the order of the onReceiveValue call and the reset to null all stay the same. The variable is local to the lambda, so no other code in this file depends on its name. No new test is needed beyond existing behavior. If file chooser tests exist, they should still see the same URIs, or null, passed to imagePathCallback.